Several names in the camera code say something other than what the code does. The class behind location tags, which holds the last position and looks up its address for each saved photo, is called CacheCleaner. GLRender's device-orientation field is called frameSource. Anyone reading the settings toggle or the photo-saving path is misled about what gets started, stopped or queried. These should be renamed to match their roles, with no change in behaviour.

Today GLRender reads the location-tags preference when it saves a photo. If the preference is on, it gets the CacheCleaner singleton, calls refresh, and stores getAddress under the file path when a location exists. The class's own header comment says it is the location source for location tags. It implements LocationListener and keeps a public location field, so the name CacheCleaner is simply wrong. Likewise, frameSource is an OrientationSensor. The only use of it in this file is getOrientation, whose value is passed to frameProcessor.feedFrame together with the preview data. Calling it a frame source suggests it produces camera frames, which it does not.

I'll rename the class to LocationTracker and the field to orientationSensor, and touch no logic. The getInstance semantics stay the same, including rebinding to a new application context. The same goes for refresh, getAddress, and the start and stop calls driven from CameraSettingsFragment. Because orientationSensor is public, every reference must move with it. CameraPreviewActivity creates and starts the sensor when an effect is applied and stops it in onDestroy. The settings fragment and the settings test import the old class, and any other importers in the project still need checking. A plain rename keeps the change safe to review. Adding a wrapper or keeping an alias would just leave the misleading name in place.

The existing test is enough if it keeps pinning the same behaviour. It simulates a location, then checks that the tracker's latitude is 48.8584 and that the address string "48.858400, 2.294500" is stored under the saved photo's absolute path.